Completing a user's profile sends the wrong data. The screen now collects nickname, avatar, age range, gender and city, but the manager still takes username and an unclear "r03" identity value. Profile completion should send exactly those five fields to the server, each under its correct meaning.

Right now completeProfile takes username, nickname, r03, gender and avatar, and hands them in that order to ApiClient.updateUserMeta. That method's parameters are nickname, sex, birthdayText, resume and avatarPath. The match is purely positional, so the username lands in the nickname slot, the nickname lands in sex, r03 lands in birthdayText, and gender lands in resume. Only the avatar ends up where it belongs. Neither side fits what the profile screen collects now.

I'm reordering completeProfile to nickname, avatar, rangeAge, gender, rangeLocation and changing updateUserMeta to the same names and order. Because every argument is a String, the compiler won't catch a swapped pair, so the names on each layer have to line up. That is why I'm not just renaming the API side. ParamsPacker.getUpdateUserParams still needs a look to confirm it maps these five values to the right request keys. Every caller of completeProfile also has to be updated, since the username argument is being dropped.

A test should call completeProfile with five distinct values and assert that each one reaches the matching request parameter.